The order detail screen guards each optional string (VLE ID, requested VLE ID, masked subscriber number, operator receipt reference) with an isNullOrBlank check and then still forces it non-null with !! when building the row. The compiler already knows these values are non-null inside the guard, so the assertions are redundant noise and probably draw warnings. Please drop them so the guarded rows read cleanly and the comment explains the real reason. No visible behaviour should change.

Inside OrderDetailContent, each optional field is shown only when !x.isNullOrBlank() holds, and then passed to DetailRow with a trailing !!. The comment above the VLE ID block says the guard "ensures a non-blank value is there when !! reads it", which treats the assertion as necessary. It isn't: isNullOrBlank carries a contract that lets the compiler smart-cast the receiver to non-null when the call returns false, so in the true branch of the negated check the value is already String. The !! is dead weight.

I'll remove the four assertions on order.vleId, order.requestedVleId, recharge.numberMasked and order.receiptReference, and reword the comment to say the guard smart-casts the value to non-null. The obvious alternative, switching to ?.takeIf { it.isNotBlank() }?.let { ... }, would also work but restructures every block for no gain; keeping the existing if-guards matches the style of the neighbouring rows. The one thing I still need to check is that smart casts actually apply: the order and recharge properties must be stable vals declared in this module with no custom getters, otherwise the code stops compiling. A clean compile settles that.

Behaviour stays the same: the conditions, labels and values are untouched, so blank or null fields are still hidden and present ones shown verbatim. No other code needs to change. If there is a UI test, it should assert these rows appear only when the field is non-blank, which already holds before and after.